The level tests cannot press scene2d actors by their on-screen position, as the shop tests already can. A new test needs to tap the aim-and-shoot control and check that a tap only aims while the shot button actually shoots. That helper should be shared by every test.

Today the economy tests keep a private touchActor that finds an actor's centre. It adds the x and y offsets of each parent Group to get stage coordinates, flips y against 480 and calls touch with the bpq field of that test. Because it is private and reads a field of the class, the level tests cannot use it. The new aim-and-shoot test has to hit an actor it gets by reflection from the first input processor, so I am moving the helper into BPQStartTest next to touch and key. There it becomes static and takes the BPQ as an argument, which matches touch(bpq, x, y).

The body stays the same, including the 480 flip, so the shop-paging test should act as before. It only needs to pass bpq and import the static method. The new level test should pin down that after selecting aim-and-shoot, a touch in the field leaves getShotsRemaining unchanged, and a touch on the shot button lowers it.